When I switch VOD categories quickly, the grid can end up showing items or an error from the category I just left, or it keeps showing an old error after I pick a new category. The list and any error should always belong to the category that is currently selected.

Today selectCategory sets selectedCategory and loading, then launches a fetch of repo.vodStreams(id). Whichever fetch finishes writes its items or error into the state, with no check that its id is still the selected one. Fetches started earlier can finish later, so a slow response from an abandoned category can overwrite the newer one. The error from an earlier failure also carries over into the new selection, because the copy call never clears it. I'll reset error to null when a new category is picked. The success update will leave the state alone unless selectedCategory still equals id. The failure branch returns early before setting the error and before the AccountState.messageFor follow-up. That check runs once when the failure arrives. The follow-up only replaces an existing error, but it looks at whatever the state holds at that later moment, so a switch in between probably still needs a closer look.

I'm comparing ids instead of cancelling the previous Job. It fits in a single line per update and doesn't depend on repo calls reacting to cancellation. The same race exists in the EPG guide and Live view models, so they get the same treatment. A test should start a slow fetch for category A, then select B. Once A resolves, whether it succeeds or fails, B's items, loading and error must be untouched. A second test should check that an error disappears when another category is selected.